Some code uses fully qualified class names inline instead of imports. The reply hint text uses `androidx.compose.ui.Alignment.Center` this way, and there are similar spots elsewhere. These long names make the code harder to read and break the project's usual style. Replace them with normal imports.

In CommentaryComposables, the reply hint Text aligns itself with the full path androidx.compose.ui.Alignment.Center. The file already imports Modifier and other Compose UI types the normal way. The long path has no purpose that I can see. I'll add an import for Alignment and write Alignment.Center. Before that, I should check that nothing else in the file is named Alignment, so the import doesn't clash. The same cleanup fits the terms-link click in CommentaryPresenter, which uses the full android.content.Intent and android.net.Uri paths. It also fits the TypeToken reference in SearchSuggestionsView. Both get imports as well.

I chose imports over typealiases or wildcard imports because imports are the smallest change and match the style of the files around them. Behavior does not change, so there is nothing new to test. A compile check and a quick look at the hint's placement inside its Box should be enough.